A page alarm can only repeat on chosen week days. Users want a note's reminder to come back every month, and likewise every year, without having to set a new alarm each time. The repeat dialog should offer these choices, and they should be saved with the alarm.

Right now `ViewUtils.decodeRepeatDays` turns the repeat mask into exactly seven booleans, one per week day. So any bit above 6 is dropped when the mask is read back, and the repeat picker has nothing to show for monthly or yearly. I'll keep the single int mask and append the new choices after the days: bit 7 for monthly, bit 8 for yearly. The decoder then returns nine entries. This keeps the alarm's `weekDays` field and its stored values as they are, where a separate repeat-mode field would need more changes. The dialog items and the repeat label probably have to follow the same order, with the label showing the monthly string. The code that works out the next trigger time still needs a look so it handles these bits.

The test opens the page alarm editor and picks item 7 in the repeat dialog, which is the first entry after the seven days. It checks that the repeat view reads the `monthly` string, then confirms the alarm. Finally it checks that the alarm stored for the current note has `weekDays` equal to 1 << 7 alone, with no day bits set.